Several UI classes pass colours as raw signed integers: -1 for white and -16777216 for black. Examples are label creation, text colours, strokes, icon tints and shadow layers. Readers cannot tell at a glance what colour is meant. White and black should be written readably across the app, and the rendered output must stay exactly the same.

In ListScreen the heading goes through home.createLabel(this.title, 44.0F, -1), and each list card calls setTextColor(-1). Other classes follow the same pattern, such as CardViewHolder, ContentRow, HomeScreen, ShapeDrawables, RoundedRectDrawable, CardButton and CategoryDialog. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, opaque black. I will use android.graphics.Color.WHITE and Color.BLACK, which are those exact values, so behaviour does not change. Each file that uses them needs the Color import.

I am replacing only the unambiguous white and black literals. Other packed colours stay as numbers, like -65507 in the RoundedRectDrawable background and ShapeDrawables.rounded badge, -1514014 and -1053205. Naming those would need new constants, which is a separate decision. The -1 passed to HomeArt.drawIcon in CardButton also stays, because I have not checked whether that argument is a colour or a flag. There is no logic to test. A quick build, plus a look at the list title and cards, should confirm they still render white.